When the server answers with an error status, the video lectures screen crashes instead of staying open. It should behave as it does when a request fails outright: the progress dialog closes, the lecture list stays empty, and the banner flippers stay empty.

The video lectures activity issues three Retrofit calls, each answered by a Callback<MultipleResource>. Every onResponse reads response.body().data. Retrofit calls onResponse for any HTTP reply, including a 500, and in that case body() is null. So an error status throws a NullPointerException in the callback, and the screen goes down. The failure path in onFailure never sees this case because the request did reach the server. The simplest fix is to return early when body() is null, which leaves the UI in the same state a failure would. In the second callback the dismissal of mProgressDialog comes before the read, so the check must go after it and the dialog still closes.

I could check response.isSuccessful() instead. A null-body check also covers a 2xx reply with an empty body, though, so I guard on body() directly. A test should make all three endpoints return 500 and wait for the banner request to arrive. It should then check that no dialog is left showing, that the list adapter has zero items, and that viewflipper1 has no children.